Composable callbacks and restart lambdas, such as ActionHost's KeyRevealCard and GroupList replays, return the unit value through an opaque, unclearly named holder. They should return Kotlin's standard Unit instead. That way the code reads plainly and relies on the standard library rather than an oddly named internal type.

ActionHost implements I3.e_2 and switches on a kind. Its first branch calls GroupScreenKt.KeyRevealCard and its default branch calls GroupScreensKt.GroupList, each with the composer and the changed flags forced through i0.p_2.M(changedBits | 1). Both branches then return v3.l_2.a. That name probably refers to the unit singleton, but it is unclear and ties the class to an odd type. Returning Unit.INSTANCE makes the intent explicit. Callers only see an Object return, so it should not affect them, assuming v3.l_2.a really is the same unit value. I still need to confirm that before relying on it.

The same pattern runs through many sibling classes: MemberListItem, StateSetter, HexTextSetter, the restart lambdas, the card renderers, GattWriteTask, GroupToggleAction, and the local unit variables in ItemContentLambda and DialogButtonLambda. All of them should switch together, and SelectedSemantics drops its v3.l_2 import. Each file gains a kotlin.Unit import. Nothing else in ActionHost changes. A test should check that invoking either kind of ActionHost returns exactly Unit.INSTANCE.